The address-editing screen, like several other screens, uses a set of in-house helper wrappers. One is a result-launcher type that duplicates the ResultLauncher some screens already use. Another is a JSON helper, and a third is a resource and permission helper. Each of these repeats something the project already gets from AndroidX or from its utility library. Because of this duplication, the same operation looks different from screen to screen, and the redundant helpers cannot be deleted. I want this screen moved onto the shared equivalents, with no change in behaviour, so the duplicates can eventually go away.

Right now EditAddressActivity relies on three helpers from the unnamed package. The first is ActivityResultLauncher, which is the type of the variable that `launch` stores from `ActivityHelper.getResultLaunch(activity)`. The second is JsonUtils2, whose `fromJson` turns the TianDiTu geocoder result and the POI lists into entities. It also turns the administrative district list into entities, and some of these calls take a Class while others take a TypeToken Type. The third is ResourceUtils2, which provides the `checkSelfPermission` gate ahead of location updates. None of these does anything the project lacks elsewhere. ChooseCityActivity already declares its launcher as ResultLauncher, and AndroidX and the blankj utility library already cover the other two.

What I need is for this screen to use the same building blocks as the rest of the project. The sibling screens are being moved the same way. VideoDepotListActivity and ModifyPromotionBankCardActivity switch from ActivityResultLauncher to ResultLauncher, and from ResourceUtils2 to ContextCompat. ChooseCityActivity picks up `ActivityHelper.getResultLaunch` and AbstractPermissionCallback. Once every caller has moved, the duplicate wrappers lose their last users.

The launcher change only works if `ActivityHelper.getResultLaunch` returns the ResultLauncher type. In ChooseCityActivity that call result is assigned straight to a ResultLauncher, so that is probably true, but I'll confirm the signature before I rely on it. The launch flow itself stays as it is. The null check on the launcher remains, and so does the AndroidX ActivityResultCallback passed to `launch`. So when no launcher is available, nothing starts and the callback never runs.

For JSON I'm choosing GsonUtils over one of the other parsers already in this file. The existing calls pass a TypeToken Type, which is a Gson idiom, and GsonUtils offers both the Class and the Type overloads. The other choices are FastJsonHelper, which the file already uses to read the outer objects, and a plain Gson instance. Neither would let me swap each call one for one. The thing I still need to check is how JsonUtils2 handles bad input. If it swallowed parse exceptions or returned an empty list, GsonUtils may behave differently, and the surrounding callbacks would then see a thrown exception or a null. One existing hazard is that `entity.getAddressComponent()` is dereferenced right after parsing the status-"0" result, so a null entity would crash there both before and after. I'm not changing that here, but it deserves a separate look.

For the permission gate, `ContextCompat.checkSelfPermission` returns the same PackageManager constants. The condition stays as it is: updates stop only when both fine and coarse location are not granted, and they proceed if either one is granted. I'll also tidy the imports. I'll drop the three unnamed imports that are no longer used and add ContextCompat, GsonUtils and ResultLauncher. I won't touch the other helpers in the file, such as FastJsonHelper, ListUtils and KeyboardUtils2, since they aren't part of this consolidation.

Tests should pin down a few things. Parsing representative geocoder, POI and district payloads should produce the same entities as before, including the case where the district list is empty and only the first match would be kept. The permission gate should return early only when both location permissions are missing. The `launch` helper should do nothing when `getResultLaunch` returns null. Finally, a build should confirm that no remaining file in the project still imports the removed wrappers, before anyone tries to delete them.